The hand-written GraphQL response adapters under com.ixrovik.data.graphql are still written against the old Apollo Kotlin packages and calling conventions. The project is moving to the newer Apollo runtime, and these adapters need to compile and behave the same against it. That covers the bank-details mutation adapters for creating and updating, and the T1/T2 document upload adapters. Fragment selection on `__typename` must keep working exactly as it does now. A BankDetails or OperationError payload still has to land in the right fragment, and an unknown type still has to leave both fragments null.

The update adapter's `fromJson` for the inner object works in two passes. It first reads only `__typename` and fails through `check` with "__typename was not found" if that key is missing. It then tests the type against `possibleTypes("BankDetails")` and `possibleTypes("OperationError")` with `evaluate`. On each match it rewinds the buffered reader and hands off to the fragment adapter. Today `evaluate` receives `customScalarAdapters.adapterContext.variables()` and `customScalarAdapters.adapterContext`. Like every other import in the file, those come from `com.apollographql.apollo3.api`. The newer runtime lives under `com.apollographql.apollo.api`, and that is why the file needs to change.

The plan has two parts. I rename every `apollo3` import to `apollo`, one for one, so the same symbols arrive from the new package. At both `evaluate` call sites I pass `customScalarAdapters.falseVariables` and `customScalarAdapters.deferredFragmentIdentifiers` in place of the adapter-context values. The `typename` and trailing `null` arguments stay as they are. One alternative would be to keep `adapterContext` and adapt to whatever it now exposes. I'd rather follow the argument shape the other adapters are moving to, so every hand-written adapter calls the runtime the same way. I'm leaving the control flow alone: two independent `if`s rather than else-if, the rewind before each fragment read, and the buffered reader requested through `obj(true)`. Those are what make the double read and the "neither matched" case work.

The same edit has to land in the create-bank-details, T1 and T2 upload adapters, and probably in other adapters written the same way. I still need to grep for any leftover `apollo3` imports or `adapterContext.variables()` calls. Gradle dependencies and any codegen settings also need a look. A single stale file would fail to compile, or pull the old artifact in alongside the new one.

Tests should pin down three cases for each adapter. A BankDetails payload fills only that fragment. An OperationError payload fills only its fragment. An unknown `__typename` leaves both fragments null and keeps the typename. A payload missing `__typename` should still throw IllegalStateException, and a round-trip through `toJson` should give the same JSON back.